The menu filter quick links can list all filter pills, list only the applied ones, and collect filter IDs. But there is no single call that resets a list so that none of its pills, in pill rows or standalone, stays applied. Screens that want a "clear filters" action must walk the rows and flip each pill themselves. We want that reset offered alongside the existing helpers on the quick-links view model, so callers reach all of them the same way.

Right now collectFilterItems, collectFilterIds and collectAppliedFilterItems sit in the companion object of MenuFilterQuickLinksViewModel, each marked @JvmStatic. The companion also holds the factory, which always returns a new MenuFilterQuickLinksViewModel. collectFilterItems flattens filter items from pill rows and standalone pills in list order and gives an empty result for a null list. collectAppliedFilterItems does the same walk but keeps only items with isApplied set. Nothing turns those flags off. I'll add the reset by reusing collectFilterItems and setting isApplied to false on every item it returns. That way the walk over rows and standalone pills lives in one place, and a null list just does nothing. I'm also moving the three helpers and the new one out of the companion onto the instance, next to selectedKey and selectedLabel, so the companion keeps only the factory and callers reach everything through the view model they already hold.

Moving the helpers breaks any static-style callers, whether Kotlin companion access or Java relying on @JvmStatic. Every call site needs a look and must switch to an instance call. The reset changes the pill objects in place and returns nothing, so whoever triggers it probably has to refresh the adapter. It leaves selectedKey and selectedLabel untouched. Tests should cover four cases. After a reset, collectAppliedFilterItems returns an empty list. collectFilterItems still returns the same items, now unapplied. A null list does not throw. Pills that were already unapplied stay unapplied.